The wall's "load more posts" UI helpers take their post lists as untyped lists, either star-projected or of Any. As a result, a wrong element type only shows up at run time, as a failed cast or a broken adapter. The lists passed to these helpers should be typed as wall items, so that mismatches are caught when the code compiles.

Right now loadPostMoreUi takes data as ArrayList<*>. It hands the list to the wall's RecyclerView through a PostAdapter and already casts listWall and its adapter. Nothing tells a caller or a reader which elements the list is supposed to hold. Sibling helpers have the same gap, using star projections or ArrayList<Any>. One of them, the ProfileInformationActivity comment helper, uses ArrayList<WallItem>, which disagrees with the rest. I want one element type everywhere, BaseWallItem from the wall viewmodel package, because it is probably the shared supertype the adapter renders.

Typing the parameter is better than adding element casts inside each helper, since the compiler then checks every call site. The cost is that callers now passing ArrayList<Any> or lists of a subtype will stop compiling. ArrayList is invariant, so even a list of a subtype fails, and I need to check the presenters and fragments that build these lists. The WallFragment presenter's loading flag is being reached as a property now, and that paging call site needs a look too. I can't think of a useful runtime test; the main check is that the project compiles and that the wall still loads more posts on scroll.